The playlist manager reads and writes its status preferences with a bare literal 0 as the access mode. Anyone reading it has to know that 0 means a private preferences file. The mode should be stated by its named meaning, the same way in every playlist manager variant, so the intent is obvious and the stored data stays app-private.

Today getStatus and saveStatus both call getSharedPreferences on the same preferences name with a raw 0 for the mode. getStatus returns UNKNOWN when the preferences are null or hold no "STATUS" key, and otherwise hands the stored name to valueOf. saveStatus writes through an editor. The 0 already means private access, so nothing about behaviour is wrong. The problem is readability: a magic number hides the intent and invites someone to "fix" it to another value. The class extends IntentService, which inherits the Context constants, so I can write MODE_PRIVATE directly in both the static getStatus and the instance saveStatus. I prefer that over adding a local constant or a comment.

Because the value is identical, the file name, the keys and the valueOf behaviour all stay the same, and existing stored status keeps loading. The other PlaylistManager variants use the same 0 idiom and should get the same edit so they stay consistent. A test only needs to confirm that a status saved by saveStatus is read back by getStatus unchanged.